Audit log priority is hard-coded as a bare 1 in many places: group service audit entries, bootstrap entries, each command's getPriority, and the invoker's failure entries. Comments disagree on what 1 means ("warning" vs. high). Replace the literal with one named meaning used consistently everywhere.

In DefaultGroupService, both audit() and the method that builds the AuditLogWriterData call setPriority(1) directly. The same literal 1 appears across the codebase. BootstrapUtils, the getPriority() overrides in the user and group commands, and CommandInvoker's failure paths all use it. In CommandInvoker the comments call 1 "warning" and contrast it with "error(2)". Nothing in the types says which reading is right, and nothing stops someone from typing a different number by mistake.

I want a named priority constant that both AuditLogWriterData and the Auditable side can reach. The commands implement Auditable, so they can refer to it unqualified. That keeps the stored value at 1, so any existing log readers or filters keyed on 1 behave the same. I also want to replace the misleading "warning" comments with wording that matches the name. A simple test should assert that audit entries from DefaultGroupService, for both success and failure, carry the constant, and that the constant still equals the old value.